The abstract `createXmlTreeAndGetRichTextFormat` in `Tree` declares parameter names such as `idWhiteList`, `typeBlackList` and `asUser` that do not say what each position actually carries. Each subclass, including `DomainObjectExtractHandler` and `ExpandHandler`, uses its own unrelated names for the same twelve positions. In `extractReqtifyData`, the retry flag `noRetry` is true exactly when a retry should happen, and `orignalUserName` is misspelled. This makes the contract and the retry logic easy to misread. The base class and its implementations should share one set of accurate names, and behaviour should not change.

The abstract signature in `Tree` is the contract every handler implements, but its names mislead. The first position, called `objectId`, is used as the root of the export. The ninth, `endAttrNameHavingLinks`, is the document id that the implementations fall back to `rootId` for when it is empty. The last, `asUser`, is a generic document type. Meanwhile `DomainObjectExtractHandler` calls the positions `relPattern`, `typePattern`, `byPass` and so on, and `ExpandHandler` calls them `typesToConvert`, `strFormat`, `configfiles`. I want one vocabulary based on what `ConvertionOptions` and `Effectivity` do with each argument: `rootId`, `childRelationshipNames`, `reverseChildRelationshipNames`, `attributeNames`, `toRelationshipNames`, `fromRelationshipNames`, `linkAttributeNames`, `relationAttributeNames`, `reqtifyDataDocId`, `optionArgs`, `configurationFilterIds` and `genericDocumentType`. I apply these in the base class and in both subclasses.

Java parameter names do not affect overriding or callers, so this is a pure rename. The real risk is in the subclass bodies. When I rename there, every `ConvertionOptions` constructor call must still receive the same positional values in the same order. For example, the fourth parameter must still go second, and the second must still go third. In `DomainObjectExtractHandler`, the effectivity lookup must still use the first entry of the configuration filter ids. Any other overrides of this method probably need the same treatment, and I still need to check for them.

In `extractReqtifyData`, the do/while runs again while `noRetry` is true. That flag is set true on the first pass only when the current user is still the original one. It is cleared after a successful read, and cleared again just before the context is pushed on the second pass. So the name says the opposite of what the flag means, and I rename it to `retry` without touching any condition. I also fix the `orignalUserName` typo. The final pop still happens only when the user differs from the original. A test should confirm that a first failure leads to exactly one retry under a pushed context, with a pop afterwards. It should also confirm that a first-time success neither pushes nor pops.